The recharge order pay use case clears its "working" flag as soon as it hands the job to the background executor, not when the request actually finishes. A second pay request can therefore start while the first is still in flight. The busy state should last until the gateway call completes, whether it succeeds, fails or throws.

Right now the method sets isWorking to true, posts startRequest, and submits a task that calls mGateway.toStartRechargePayInfo and then reports success or failure through mResponseHandler. The reset of isWorking sits after the submit call on the calling thread, so it runs almost at once and the flag means nothing while the gateway call is running. The fix is to clear the flag inside the submitted task, in a finally block around the gateway call and the result dispatch. That way it also resets if the gateway throws. Otherwise the use case could stay stuck as busy for good. Clearing it only after each execute branch would miss that exception case.

The success and failure callbacks stay as they are, with null still the failure signal and the message taken from getmErrorMessage. isWorking is written on the worker thread and probably read on the caller's thread, so I should check whether its declaration needs to be volatile. A test should show that the flag stays true until the gateway returns, goes back to false after the success path, the null path and a thrown exception, and that a second call made while the first is still running is blocked.